There is no way to get study plans out of the app into a spreadsheet. Users who pick several plans in the plan selection list want to save them to an Excel file so they can print them, share them or review them outside the app. The export should carry an optional title at the top. Each chosen plan should appear under its own name, followed by its tasks in order, with each task's time, a mark showing whether it is done, and its note. Picking nothing should export nothing and report failure.

ExcelWriter already writes into an existing workbook in a fixed way. It opens the file through a FileInputStream, reads a Workbook, makes a writable copy over the same file, and adds Label cells using the class's headerRow, headerLabel, dataLabel and contentLabel. It writes, then closes the writable workbook and the stream in a finally block, logging any failure through Logger.logErrorWithStack. Nothing in it knows about plans, and nothing creates a fresh workbook. The plan export needs both.

The selection comes from PlanList.getTempInstance(). A plan the user picked is flagged dirty, so I collect the StudyPlans whose isDirty() is true. If that set is empty I return false before touching the file, so an empty pick leaves an existing file alone. The list is raw, so each element needs a cast to StudyPlan.

For the layout I start at headerRow. When the title is non-null and not blank after trimming, it goes in column 0 with headerLabel, merged across columns 0 to 3, with a taller row height of 512. Each plan then gets a name row styled the same way with dataLabel. Under it comes one row per task: a 1-based number, the task time formatted as "yyyy-MM-dd HH:mm", a check mark when isScheduleNone() is true, and getCommentText(). In the calendar code isScheduleNone() is what marks a task as done. The column widths are set to 6, 18, 6 and 48 so the note column has room.

Before reading a plan's tasks I call ensureEntriesLoaded(true) so the entries are fetched synchronously. That needs the StudyPlan side to be in order. The loader is currently ensurePlanListFetched, and its sync path ends with an if that throws on the first queued callback. getPlanEntries also returns a raw List. So in StudyPlan I rename the loader to ensureEntriesLoaded and make queued DoneCallbacks get onDone(true) instead of failing. I type getPlanEntries as List<PlanTask> and rename getPlanEntriesCount to getEntryCount, updating its callers. Whether getPlanEntries can still be null after a failed load needs a look, because the loop calls size() on it directly. ExcelWriter also needs imports for PlanTask, StudyPlan, PlanList, SimpleDateFormat, ArrayList and Date. Whatever screen triggers the export probably needs wiring as well.

The writer only edits an existing workbook, and I want to keep that copy-and-write pattern rather than build a second way of writing cells. So creating the file is a separate small step. It creates the file if it is missing, makes a new workbook over it with one sheet named by the caller at index 0, writes, and closes. It returns false if any step before closing throws; a failed close is only logged. This replaces whatever was in the file, which suits a fresh export. The caller creates the sheet first, then writes the plans into index 0. Both steps use the same logging and finally-close structure as the existing code. Any exception in the plan write, including a bad sheet index, is logged and returns false.

A test should check that with no dirty plans the result is false and the file is unchanged. With a non-blank title, the title row sits at headerRow with the first plan's name directly below it. A blank or whitespace title should shift the plan name up to headerRow. Task numbering should restart at 1 for each plan, the check mark should appear only for done tasks, and a plan with no tasks should produce only its name row.